The feed adapter stores a single boolean that it passes to nearly every card view holder. Today it is called `flag`, and the caller-chosen constructor takes it as a parameter named `b`. Those names tell nothing about what the value controls. Anyone reading the adapter, or calling the constructor that takes a bare boolean, has to dig into each card holder to find out what `true` or `false` means. The field and the parameter should have a name that says what the value does for the cards. Behaviour must stay exactly the same: same values per constructor, same holders receiving it.

Right now the adapter keeps a private final boolean called `flag`. Its Javadoc says it is passed unchanged to most card holders. It is true for the tag and wishlist feeds and false for the invite feed, and in the last constructor the caller chooses it through a parameter named `b`. In `onCreateViewHolder` it goes into the tips pager holders (both wishes and tips), the comment and comments holders, the no-garment look holder, the mosaic holder, the wishlist, buy and want holders. The tag header, sponsored card, SMS invite header, load-more and wishlist header holders don't take it.

The problem is readability, not behaviour. `flag` and `b` are opaque. At the call site the constructor reads as `new FeedAdapter(looks, listener, true, loadMore)`, and nothing signals what that `true` does. Judging from how the holders probably use it, the value governs whether a trigger on the card is hidden. So I'm naming it `hideTrigger`, keeping the positive sense the holders already expect, so no boolean gets inverted anywhere. I could pick a name with the opposite polarity, like "showTrigger", but that would mean flipping the value at every constructor assignment and at every holder. That is far riskier than a pure rename, and it is easy to get wrong in one of the many call sites.

I'm also not converting the boolean to an enum or splitting the last constructor into named factory methods. Both would be clearer at call sites outside this file. But they would change the public constructor signature and force edits in every caller, and the goal here is a change confined to this class. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the signature. So the constructor taking `(ArrayList<BaseViewModel>, LookActionListener, boolean, OnLoadMoreListener)` stays source- and binary-compatible.

The rename touches the field declaration and the three constructors that assign a literal: false for the SMS invite constructor, true for the tag and user-wishlist ones. It also touches the caller-chosen constructor, where the parameter is renamed too, so the assignment reads `this.hideTrigger = hideTrigger`. That shadowing is fine with the explicit `this.` qualifier, but I need to make sure I don't accidentally write `hideTrigger = hideTrigger`, which would self-assign the parameter and leave the final field unassigned. The compiler would catch that, since a final field must be assigned. Then there are the nine holder-creation call sites in `onCreateViewHolder`. The existing Javadoc on the field describes the values per constructor and stays accurate. The comment on the last constructor says "card flag", which is still understandable, though it could later mention hiding the trigger.

Edge cases are minimal because the values don't change: each constructor still assigns the same literal or passes through the caller's value, and the same holders receive it. I should confirm the holder factory methods' own parameter names mean the same thing. If any of them treats the boolean as something other than hiding a trigger, the new name would mislead. That still needs a look across the holder classes before I settle on the name.

For tests, the point is that behaviour is unchanged. A test could construct the adapter through each constructor, create a view holder of one of the types that receives the value, such as the comment card, and assert that the holder got true for the tag and wishlist constructors, false for the invite constructor, and the caller's value for the last one.